The parameter and local names in NodeWrapper are misleading, which makes the class hard to read and review. The integer and char key parts of `wrap` are called `caseDepth1..3`, even though they have nothing to do with case depth. Its only input expression is called `fallbackExpr`. `descriptorToName` takes a `descriptorIsh`. Packed keys are called `ex` or `s`, and a caught exception is `ez`. The names also differ from the conventions now used in `Expr`, `Reference` and the other node classes. I want NodeWrapper renamed to match those conventions, with exactly the same behaviour.

NodeWrapper is a Reference that delegates most of its work to a `wrapped` expression. The static `wrap` packs three small integers into a `contextKey`, derives other keys from it, and then chooses an outcome. It unwraps a WrappedExpr. It builds a new NodeWrapper around a Reference. It turns a Literal into a new Literal of a name produced by `descriptorToName` from the rendered expression. Otherwise it throws AttributeRegistry. `store`, `reduce` and `dump` each repack their key arguments into a local long and pass the pieces on to `wrapped`. `child` and `reduce` also decrement their first argument by one. `adjust` forwards its arguments unchanged.

The problem is purely one of naming. `caseDepth1` appears in `wrap`, `child` and `reduce` with unrelated meanings. In `child` and `reduce` the value is a nesting level that drops by one per wrapper layer. In `wrap` it is just the first key part. `fallbackExpr` suggests the value is used only as a fallback, but it is the subject of every branch. The packed locals `ex` and `s` say nothing. `adjust` names its arguments `list` and `index`. The base `Expr.adjust` now uses `stack` and `counter`, `reduce` and `child` use `level`, `store` takes `name`, and the key parts are `k1/k2/k3`. With NodeWrapper out of step, it is harder to check overrides against their declarations.

I am choosing a straight rename rather than also pulling the repeated shift-and-mask packing into a helper. A helper would be tidier, but the packing layouts differ between methods. `store` and `reduce` put the short at the top and the char or short in the next 16 bits. `dump` places an int in the middle 32 bits. `wrap` uses yet another order. Merging them risks changing a shift, and a change like that is hard to spot, while the goal here is to keep behaviour byte-for-byte. So each packed local simply becomes `packed`. The static-initializer `kf` becomes `keyFactory`, the catch variable `ez` becomes `e`, `descriptorIsh` becomes `descriptor`, and `fallbackExpr` becomes `expr`.

The edge cases are about shadowing and capture. `wrap` is static, so renaming its parameter to `expr` cannot hide an instance member it relies on, although I still want to confirm it does not reference a static field by that name. In the method that catches AttributeRegistry, I need to check that no other variable named `e` is in scope, and that the existing `packedKey` local there is left alone. In `store`, `packed` must not collide with `nameKey`, which stays as is. The shared `key` field used in `wrap` and `descriptorToName` must keep resolving to the field, which it does because no new local takes that name.

Nothing outside the class should need to change for this file to compile. Parameter names are not part of the signatures, and every override keeps its types and order. The sibling classes, Expr, Reference, SentinelNode, EntryReference and MarkerAttribute, are getting the same naming pass. I should make sure NodeWrapper's names line up with whatever they settle on, especially `level`, `stack`/`counter` and `k1..k3`.

For tests, the point is that nothing observable moves. `wrap` should still return the inner expression for a WrappedExpr and a new NodeWrapper for a Reference, each under the conditions that branch already tests. It should still produce a converted Literal when its checks pass and throw AttributeRegistry otherwise. `descriptorToName` should still strip the `[L` prefix and trailing character and turn slashes into dots, and still drop one leading `[` for nested arrays. `child` and `reduce` should still pass `level - 1`, and `dump` should still prefix the delegate's output with `*`. A clean compile plus the existing behavioural tests should be enough.